The repository layer, including MyInformationRepository, is out of step with the current OpsUtil helper API and with the project's logging setup. Each repository references a JsonParser2 object imported from a different package, so these classes probably fail to build or log inconsistently. Callers also cannot pass a request map containing null values to postLogOut. I want the decrypt, log and parse steps in every response handler to use the current helpers and route through the app's Timber logging. postLogOut should accept nullable values. Response handling must otherwise behave exactly as it does now.

Today each response handler in MyInformationRepository follows the same steps. When the response code is the success code, it looks up the key stored in App.concurrentHashMap under the response's seqId. It decrypts the payload through OpsUtil.decodeAndStore and builds a log line with OpsUtil.concat("data  ", decrypted). It then calls OpsUtil.formatAndParseJson with JsonParser2.defaultFeature as its first argument to turn the text into an ArrayMap. If that map has entries, it calls OpsUtil.getSign and compares the result with response.sign, throwing ApiException(response.code, "数据异常") on a mismatch. The same steps appear in three places in this file.

The problem is that the helper names and the first argument no longer match across the codebase. The sibling repositories import JsonParser2 from three different packages: json.parser here, json.core in LoginRepository, and logging.tree in AccountShenLifeRepository. They also call differently named helpers for the same step, such as logAndParse, computeSign, signResponse and parseAs. The first argument of formatAndParseJson sits next to a "data  ..." message and an empty varargs array, so it is probably a logger. Timber.Forest is the object that fits that slot. I will switch to it rather than choose one of the JsonParser2 packages, because that choice would only keep the inconsistency going.

I will make the calls uniform across all handlers. Decryption goes through decodeAndCheck, the log line through concat2, and the parse through formatAndParseJson with Timber.Forest. The value compared against response.sign comes from concatNormalized, with the same arguments as before. The timber.log.Timber import replaces the JsonParser2 one. I will not add a local wrapper or a shared base-class helper. The other repositories are being moved to the same direct calls, and keeping every handler the same shape makes the set easier to review together. Before I rely on the renamed OpsUtil functions, I still need to confirm that each one has the same argument order and return type as the function it replaces.

Separately, postLogOut takes Map<String, Any>, but callers want to include keys whose values may be null. Widening the parameter to Map<String, Any?> helps them. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. The NoPwdSettingRepository query methods get the same widening. The map goes straight into encryptRequest, so I need to check that encryptRequest accepts nullable values and how it serializes a null entry. Whether the server tolerates a null field is a separate question for whoever calls postLogOut.

The edge cases I want to keep unchanged are these. An empty decrypted object still skips the comparison, because the branch stays on maps.size > 0. A non-success code still takes the existing path. A mismatch still throws with the success code and the fixed "数据异常" text, not the server's message. The key used for the comparison is still the one read from App.concurrentHashMap by seqId. Also, logMessage is built before parsing and passed alongside the text, so any change in how concat2 formats it only affects logging.

A test should pin down that a success response with a non-empty payload and a matching sign yields the same bean or string as before. It should also check that a mismatched sign throws ApiException with the response code and "数据异常", and that an empty object skips the comparison. For postLogOut, a test should show that a map containing a null value is accepted and forwarded to encryptRequest. It would also help to assert that the "data  " line reaches Timber when a test tree is planted.